Tapping the favorite link on the product detail screen starts its background favorite update through an unclear helper, CoroutineLauncher. That helper takes a null start mode, a trailing magic 2 and a generated block class. The launch should be a plain kotlinx coroutine launch, so it reads like the rest of the codebase. The scope, error handler and favorite-update behaviour must stay the same.

Right now FavoriteClickableSpan.onClick gets the view model's viewModelScope and builds a BeamsAuthExceptionHandler with CoroutineExceptionHandler.Key and 12. It then calls CoroutineLauncher.launch with that handler, a null start, a ProductDetailViewModel$updateFavoriteProduct$2 instance and 2. I take the null plus 2 to mean "use the default start", but that is an inference and worth a quick check. To make it explicit, I'll call BuildersKt.launch with CoroutineStart.DEFAULT. The body becomes a lambda over the scope and continuation that calls updateFavoriteProductBlock on the view model. Routing the block through that helper lets the same call be reused.

ProductDetailClickListener contains the same favorite launch, and it needs the identical replacement so both paths behave the same. The other product detail launches in that listener and in ProductDetailRunnable get the same treatment. The scope and handler stay exactly as they are. A test should check that clicking the span launches in viewModelScope with the code-12 handler and ends up calling the favorite update once.